Deleting a photo from the full-screen viewer is unreliable. When the server confirms the delete, the photo list that backs the vertical pager changes from a network callback thread, and the pager is never told about it. The viewer should drop the photo cleanly and then close, reporting that a photo was deleted.

Today the delete callback's onResponse runs on the HTTP client's worker thread. It logs the body, removes the photo from mPhotos, and calls _activity.finish with the true flag and the like and dislike lists. A PagerAdapter's data has to change on the main thread, and notifyDataSetChanged must follow. Otherwise the pager can find its count out of step with the adapter and throw, or go on showing stale pages. I plan to post the removal, a notifyDataSetChanged call, and the finish call together as one Runnable through mHandler. I am assuming mHandler is tied to the main looper; that still needs a look. The log call can stay on the worker thread, since reading the body there is fine.

Once the adapter is notified, the pager may rebuild pages. It can hold an old page and a new one for the same position until the dropped one is cleared. So the viewer test can no longer pick a page by its child index. It should find the page by the position stored in ViewPager.LayoutParams, taking the newest match, and look up position 2 by its item number. The test should pin down that deleting the current photo works without an exception and that the activity finishes with the deleted flag.